When a paid order is printed from the server's response, the bill comes out without the TSE fiscal receipt data. The paid order got that data before it was sent, but the response drops it. Printed bills need that data on them to be valid, so it has to be kept.

In handlePrintOrder, when orderResponse is non-null it replaces the local order as orderToPrint. The current doc comment assumes the response carries the TSE signature. It does not: the TSE receipt is attached to the paid order locally before sending and never comes back in the response, so the bill prints without it. There is already a pattern here for fields the response lacks. If getCartItemsToPrintSplitMoney() is null on the response, it is copied from the local order. I will do the same for the TSE: if orderToPrint.getTse() is null, set it from order.getTse().

I prefer this to printing the local order instead, because the response is probably still the better source for everything else. Copying only when the response's TSE is null means a TSE from the server, if one ever comes, still wins. If the local order has no TSE either, the copy leaves it null, so nothing changes. The doc comment needs updating to match. A test should check that a response without a TSE prints with the local order's TSE, and that a response that has its own TSE keeps it.